The swipe-refresh layout has a public setter named setInterceptTouch whose boolean does the opposite of what its name says: passing true stops interception. Callers and readers have to rely on a comment to get it right. The method name should state what the argument means so calls read correctly.

Right now setInterceptTouch stores the inverse of its argument in the interceptTouch field. onInterceptTouchEvent returns interceptTouch && super.onInterceptTouchEvent(ev). So setInterceptTouch(true) actually turns interception off. Inside the class, the offset-changed handler passes e.getOffset() != 0, which means "block", and the detached handler passes false, which means "allow". The behaviour is correct. Only the name misleads, and a comment has to explain the inversion. I could flip the semantics and keep the name, but then every caller would have to negate its argument, which risks mistakes. Renaming to blockInterceptTouch(boolean block) keeps the logic as this.interceptTouch = !block, and the name now matches what the argument does. The comment becomes unnecessary.

Both event handlers move to the new name. I still need to search the project for any outside callers of setInterceptTouch, because it is public. This fits the same cleanup elsewhere, where magic indices become named constants. A test should pin down two things. An OffsetChangedEvent with a non-zero offset makes onInterceptTouchEvent return false. A zero offset or a DetachedEvent lets it defer to super again.